On the moments publishing page, recommended topics from the server show up as chips, but tapping one does nothing: the topic input row does not appear and the chosen topic is not filled in. Users therefore cannot pick a suggested topic. A tapped topic should become the selected one, shown in the topic input area with its exact name. This should hold for any screen built on the module's common base page, not only the role main pages. The page test should prove it with a real tap.

Today only BaseMainActivity binds a page's generated event handlers through RxEvents in onCreate and unbinds them in onDestroy. Other screens on YmtPluginActivity, probably including PublishMomentsActivityV2, never get bound. If the topic chip's tap is delivered as an RxEvents event, which is likely, the page's handler never runs and the topic input row stays untouched. I want to move the binding into YmtPluginActivity's onCreate and the unbinding into its onDestroy. That covers every page in one place, so I am not copying the same lines into each activity, and BaseMainActivity can drop its own version.

A page may still bind itself explicitly while also inheriting the base binding, which would register its handlers twice. To guard against that, RxEvents should remember the live UnBinder for each target in a WeakHashMap, under a lock. A second binding request returns that existing UnBinder while it is not yet unbound, and otherwise a fresh one is created. The weak keys keep destroyed pages collectable. When no binder class exists, binding already returns a plain UnBinder, so the base unbind in onDestroy always has something to call.

The existing test only checks that the served topics are shown. I'll rename it and extend it: find the clickable TextView whose text is the second topic name, click it, and idle the main looper. Then assert that ll_topic_input is VISIBLE and that its tv_topic holds exactly that name. Matching a clickable view rather than just any text makes the test hit the real chip.